The editor's event-handler registry reacts to history, layer-list and load-state events, but not to video playback state. As a result, components that depend on video state changes are never notified. Video state events should be dispatched the same way the others are.

GeneratedSdk holds a registry that maps a settings or state class to the CallRegistry handling its events. Today it has entries only for HistoryState, LayerListSettings and LoadState. Any class without an entry has no handler, so VideoState changes are probably never routed to their listeners. That is why video-related callbacks stay silent. The fix follows the existing pattern: add a sync handler for VideoState next to HistorySyncHandler, LayerListSyncHandler and LoadStateSyncHandler, register it with a put keyed on VideoState::class.java, and add the imports.

I'm keeping one registry entry per state class rather than folding video handling into LoadStateSyncHandler. Mixing them would couple unrelated events and break the one-class-one-handler lookup. The new handler still has to be written, and its event names need to match whatever VideoState actually dispatches, which I still need to check. A test should confirm that the registry returns the video handler for VideoState, and that a playback event reaches the annotated listener.